A sequence record reports itself as its own pair even when it has no partner. Records built with a label show no selection status. Multiplex set rows cannot pass their mutation number on as the mutant type so that feature lookups see it. Pairing, status and feature data should be correct from the moment a record is built.

Right now the constructor that takes the accession number and row sets pairedSeqNo to getSeqNo(), the same value it gives parentSeqNo and mSeqNo. So every record looks paired with itself, and any caller that asks "is this paired?" gets a wrong yes. I will leave pairedSeqNo at its default of 0 and document that 0 means no pair. Keeping a self-reference as the marker would make every caller compare against its own number, which is easy to get wrong. Any code that relied on the self-pairing still needs a look.

The constructor that takes subStart, subEnd, label and sequence never sets state, yet getSelectionStatus() returns state. I will seed state from label in that constructor.

The multiplex set rows pass their feature (mutation) number on as the mutant type. A setter for the mutant type should also set featureNo, so the two values cannot drift apart.

A test should check three things: a new record reports pairedSeqNo 0, the label constructor's selection status equals the label, and setting the mutant type also updates the feature number.